The settings screen's Device row opens the system "app info" page instead of this app's own device settings. The Account row does nothing at all, because no account screen exists. Users have no in-app way to reach transfer to a new device, contacts import/export, reset, or the plans. The Device row should open the app's advanced configuration. The Account row should open an account page that lists those four destinations, each one opening its screen.

Today `NavigationEventHandler` maps `NavigationEvent.DeviceSettings` to an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package, which lands in the OS app-info page. `NavigationEvent.AccountSettings` falls through to `else -> Unit`, and the comment there says it names no screen we have. The cause is simply a wrong destination for Device and a missing one for Account. `AdvancedConfigActivity` already exists, so Device can start it directly. For Account I would rather not build another XML activity. `ComposeRootActivity` already hosts `Screen` values through `RootScreen`, so I'll add `Screen.AccountSettings` and a small Compose list that starts `TransferPrepActivity`, `ContactsIxportActivity`, `ResetActivity`, and `ComposeRootActivity.start(activity, Screen.Upgrade)`. The handler then just calls `ComposeRootActivity.start(activity, Screen.AccountSettings)`. The stale comment shrinks to cover only `GlobalDndChanged`.

The composable needs an `Activity` to start intents. `LocalContext` may be a `ContextWrapper`, so I unwrap the base contexts until I find an Activity. Adding an enum value means the `when` in `RootScreen` must gain a branch. The new strings also need to exist in resources.

A test should click the Device row and assert the next started activity is `AdvancedConfigActivity`. It should then click Account, launch that intent, find each label among the Compose semantics nodes, invoke its click, and check the four target classes in order. That needs the text-collecting helper in `ComposeRootActivityTest` lifted to a shared top-level `composeNodes`/`text`. `TransferTest` probably should also reach `TransferInputActivity` through the prep flow rather than directly.